The weekly favourites "add comics" list (the screen reached from the weekday favourites page) no longer fits the current shared list fragment, activity, favourites and navigation code. It still overrides old hooks and calls old helpers, so its toolbar title, item dividers, data request and page-view tracking are never wired up, and tapping a comic opens the old detail screen. It should again load the chosen day's comics, show the header divider and title, open the current comic detail page with its source recorded, and let users add or remove favourites with the list updating in place.

Right now the fragment overrides initToolbar, getPageName, setupRecyclerView and trackPageView, and calls BaseActivity.setToolbar, AppEnv.getActionName, ComicDetailActivity.start and FavoriteService. The shared list fragment and the surrounding classes have moved on. The base now exposes initViews, getRequestUrl, initItemDecoration and onPageShow. Because of that, this fragment's overrides either fail to compile or are never called, and the screen does not get its title, divider, data request or page-view event.

The biggest gap is the data source. getPageName returned a page name from AppPaths.getPageNameForDay, but the base list fragment now wants a URL. I am adding an AppPaths method that builds the week-comics URL from the day value. Its doc says 0 to 6 mean Monday to Sunday and 7 means completed comics, and that common params and paging are appended by the list fragment. That doc also says the endpoint path is a guess and nothing in the code has it yet, so the path needs confirming before release. dayOfWeek passes straight through.

For the rest I am following what the project already offers instead of keeping old copies. The toolbar goes through initToolbarTitle inside initViews, after super.initViews, so the base still inflates everything first. The divider uses DividerBuilders.verticalDividerBuilder with setTypeDividerRes for type 0, because the new adapter returns 0 from getDataViewType for every row. The login-dialog action comes from AppConfig.getAction(4), still with request code 293, and the comment above it moves to the new name. A comic tap now calls NewComicDetailActivity.startDetailWithSource with the source "添加漫画列表" and the item's name; the Umeng track call and selectedPosition stay as they are. Page tracking moves into onPageShow and calls super first, so any base visibility logic still runs.

The favourites path switches from FavoriteService to FavoriteManager: refreshFavorites after the single saved row, then the same HandleFavoriteEvent post. The guard that shows "正在同步数据，请稍后" used FavoriteService.syncing and will now read FavoriteManager's loaded flag. I still need to check what loaded actually means on that manager. If it is true once the favourites are loaded, the guard is inverted and would block every toggle after loading. The dao local where the favourite item is built becomes an IDatabaseManForFav, which probably narrows it to the favourites calls. FavouriteWeekComicsItem.getChapterCount now returns the latest chapter name as a String, which suits setLastUpdateChapterName and the adapter's chapter text.

After a toggle, the row refresh calls the adapter's onItemChanged(position) instead of notifyItemChanged. The position the new adapter passes to onFavouriteClick is a data position without the header, so plain notifyItemChanged would hit the wrong row when a header is present. I need to make sure the RecyclerAdapter base's onItemChanged adds the header offset. The existing guards on activity finishing, isAdded and a null adapter stay. In the adapter, the click handler reads the position at click time and checks it against getDataCount, so stale binds are ignored.

A test should open the screen for one weekday and for day 7, and check that the request URL carries the right day and the list fills in. It should check that the header divider shows only on the first row and that a comic tap opens the new detail page with the source string. It should check that a logged-out favourite tap shows the login dialog and the enter button fires request 293. For a logged-in user it should cover adding and removing a favourite, including whether the syncing toast wrongly blocks the toggle once favourites have loaded. It should also confirm the exact row re-renders with a header present.